In the orders list, the "pickup pending" and "pending customer" rows show the waiting_approval3 icon in its raw colour. The other rows look tinted, so these two stand out. Both should be tinted with the app's toolbar colour so the list reads consistently.

In the order row binding, two branches set `orderImage` to `R.drawable.waiting_approval3` without touching its tint. The first is the pickup-pending branch, for confirmed or similar statuses. The second is `PENDING_PHARMACY` when bidding has finished and the order is partially bidded. Both set only the text and the image resource, so the drawable shows in its native colours. The final else branch picks its icon from a pair value instead, and how those icons get their colour still needs a check. I will call `setColorFilter` with `act.getResources().getColor(R.color.toolbar_color)` and `PorterDuff.Mode.SRC_ATOP` in both branches. That tints the icon in place and needs no second drawable.

One catch is that RecyclerView reuses views. Once a color filter is set on a holder, it stays when that holder is rebound for a row in a different branch. The other branches should probably clear the filter or set their own, and I need to look at whether they do. The file probably needs an import of `android.graphics.PorterDuff` if it lacks one. A test should check that both pending states render a tinted icon and that a recycled view in another state is not left tinted.